After picking a quality for one video and playing it, opening the quality dialog for another video and confirming without choosing anything plays whichever position was picked last time, not that video's first quality. The default should always be the first quality of the video whose dialog is open, so that one choice does not leak into the next. The existing test for playing a picked quality should also cover this: open a second video's dialog, leave it unpicked, confirm, and check that its first quality plays.

In the adaptor, `AllerDialog` builds the choice dialog from the `quality` list, and the positive button uses the shared `selected` field. Nothing resets `selected` when a new dialog opens, so a pick made for row 1 carries over to row 0's dialog. I plan to reset `selected` to 0 at the start of `AllerDialog`. I also plan to create fresh `quality` and `downloadable` lists inside `onResponse` rather than before the request. That way a pending request does not leave another dialog reading lists that have just been emptied. The request queue is stopped once a response or error arrives.

To test this I extend `thumbnailPlaysPickedQuality`. After the existing check that row 1's second quality plays, I tap row 0's play icon, confirm without clicking an item, and assert that the started intent carries "http://video.example/media/1-360.mp4". The test helper needs work first. `pickSecondQuality` waits until the latest alert dialog is no longer a `ProgressDialog`, which probably works only because a progress dialog is up while details load. On the second tap, the latest dialog is still row 1's quality dialog from before, so that wait would pass at once and hand back the stale dialog. That would test the wrong thing or pass by accident.

So I split the helper. A new `qualities` helper records `ShadowAlertDialog.getLatestAlertDialog()` before the click and waits until the latest dialog differs from it. This does not depend on what dialog type sits in between. `pickSecondQuality` then calls it and clicks item 1, and the unused `ProgressDialog` import goes away. The row adapter is kept in a local variable so both taps use the same search results. One thing to watch: if the progress dialog itself counts as the new latest dialog, the wait could stop on it too early. I need to check whether it is shown through a path that `ShadowAlertDialog` tracks.